The logging facade has moved to a new, consistent set of method names, but this purchase-acknowledgement listener still uses the old error and throwable calls. It should use the current names so the project builds and billing failures are still reported as before.

Today, `j_2` handles response codes 6, 3, 4 and 5 by calling `Logger.logError` three times: once for the response code, once for `purchase.originalJson` and once for `purchase.skus`, each with a label. It then calls `Logger.logThrowable` with a "Billing Error!" throwable, calls `onPurchaseError` on the listener and returns. Other call sites are being moved to the new vocabulary in the same way. `logError` becomes `error`, `logThrowable` becomes `logException`, and the short forms such as `d` become `debug`. So the old names here probably no longer resolve.

I could add deprecated aliases to `Logger` instead. But the rest of the codebase is being switched outright, and one clear set of names is the point of the change. I keep the error severity and the (message, label) argument order as they are. `MultiCallback` uses `logValue` for the same fields, but I don't switch here, because that would change how these entries are classified.

A test should confirm that for each of those four codes, `onPurchaseError` still receives the same code and purchase, and one exception is logged. Any other code must still skip this branch.